The game has no record of which hints the player has already been shown. Without it, the game cannot keep track of hints across a session, and that record has to outlast the things that normally wipe session state. It must carry over when the activity is recreated, for example on rotation, and it must carry over through save and load. A new game must start with no hints recorded.

CUserData holds the game state the player is in. That includes EventPt, the wall flags and the message buffer. InitData resets it, the stream save and load routines write and read it in a fixed order, and writeToParcel and the Parcel constructor carry it across activity recreation. Hints surface through hintRatio and hintMsg, but no field says which hint ids have been seen. The new MyParam.updateHintMask ORs MyData.getHintBit(id) into usr.HintMask, so CUserData needs an int field by that name.

I'm adding HintMask as an int next to EventPt, clearing it in InitData, and threading it through every serialization path right after EventPt. The order has to match exactly between SaveInt/LoadInt and between writeInt/readInt, or every later field shifts. A single int bitmask fits the bit-per-hint design, with up to 32 hints. I'll probably check how many hint ids getHintBit covers.

The awkward edge is old save data. LoadInt now reads one more int before the message string, so a file written before this field existed will misalign. The load should then fail, or it will read garbage into HintMask and strMessage. I still need to look at whether the save format carries a version, or whether old saves can be invalidated. Parcels never reach the save files, so they are fine. A test should set HintMask, do a save and load and a parcel round trip, and confirm the value and the fields after it, EventPt and strMessage, survive. It should also confirm InitData zeroes HintMask.